The click dispatcher still points at names the rest of the app has moved away from. These include the old settings and weather binding classes, the old notification message adapter, the old UI extension helper, and the old selection handler. It also relies on small helper shims: a collection-size helper, a Kotlin empty-list singleton, and short accessor methods on fragments. Those references probably no longer resolve, so the project will not build. I want the dispatcher brought in line with the current bindings, adapters, option model and standard Android/Kotlin APIs. Every click should behave exactly as it does today.

Today ClickDispatcher switches on a kind and casts its two stored objects. Kind 1 gets a context from the news dialog fragment through `U()` and starts the video player. Kind 3 forwards a Message to `MessageAdapter.listener`. Kind 4 shows a snackbar through `UiExtensionsKt.showMessage`, using the root of a `SettingsLayoutBinding` and a string fetched with `q(...)`, and only when `hasUnsavedChanges()` is false. It then calls `saveSettings()` in both cases. The weather case builds OptionItems from the view model's locations, scrolls `WeatherLayoutBinding.optionList`, and installs a `SelectionHandler` as the adapter's click handler. The default case passes `OptionItem.label` to the click handler and then resets the list with `EmptyList.INSTANCE`.

The surrounding code has moved on. `app.settings.ActionHandler` now implements `kotlin.jvm.functions.Function1` with `invoke` and uses `kotlin.Unit`, and it imports `SettingsBinding` and `FragmentWeatherBinding` from `databinding`. Other handlers call `requireContext()` and `ExtensionsKt` instead of `U()` and `UiExtensionsKt`. So this file has to follow. I'll switch to the new binding names, use `NotificationsAdapter`, call `ExtensionsKt.showFragmentSnackbar`, and replace `U()` and `q()` with `requireContext()` and `getString()`. I'm not adding aliases or keeping the shims alive. That would leave two names for the same thing, and the other handlers have already dropped them.

For the weather case, the handler that used to be `SelectionHandler` is the settings ActionHandler, built with kind 2 and the weather binding. I'll write it with its fully qualified name. Another `ActionHandler` exists in a different package and implements `Function1<Object, Object>`, so a plain import risks an ambiguous or wrong reference. I still need to confirm that `OptionListAdapter.clickHandler` is typed as a `Function1`, so the assignment type-checks. I also need to check that `OptionItem` now exposes `title` rather than `label`, and that the weather layout's list is `forecastRv`. I'll verify these against the adapter, the model and the layout binding before relying on them.

The helper replacements should not change behaviour. Dropping `CollectionUtils.sizeOrDefault` only loses an initial capacity hint, so the list contents and their order are unchanged. That matters because option indexes must stay location indexes. `Collections.emptyList()` is immutable, like the Kotlin singleton. `setItems` presumably only stores or copies it, but I should check that nothing mutates the list it receives. `requireContext()` throws when the fragment is detached, which is probably what `U()` did too. `getString` returns the same resource text.

The rest of the logic stays as it is. That covers the `Math.max(0, selectedIndex)` fallback, the scroll to `getForecastAdapter().selectedIndex`, `setDimmed(true)`, and the ordering in the default case, where the handler receives the text before the list is emptied and `notifyDataSetChanged()` runs. Resource ids stay untouched as well.

A test should pin down these points:
- Kind 4 shows the snackbar only when there are no unsaved changes, and calls `saveSettings` every time.
- The default case hands the item's title to the click handler before the adapter's items become empty.
- The weather case selects index 0 when nothing matches, scrolls the forecast list to the selected index, and leaves the adapter holding the new handler, so a later option click reaches the weather-screen branch.
- Kind 3 delivers the Message to the notifications adapter's listener.